The video player's runnable sends work to helpers named only by position: first, second and third task. The object is also held as a plain Object and cast back in every case. Readers cannot tell what each index does without opening the activity. The dispatch should say what it runs.

Right now `VideoPlayerRunnable.run()` stores `this.activity` in an `Object` and casts it back to `VideoPlayerActivity` in each case. Index 0 calls `runFirstTask`, which refreshes the current time and seek bar and reschedules itself each second while playing. Index 1 calls `runSecondTask`, which shows the duration once the video is ready. Any other value, negatives included, falls to `default` and calls `runThirdTask`. Its doc needs a look, since the comment only calls it the third task. I will rename these to `updateProgress`, `onVideoReady` and `onPlayingChanged`. I will also keep the field typed as the activity, which removes the casts.

The fallthrough stays as it is. The same renames have to reach every caller in the activity, such as `skip()` and `onVideoReady` itself, which call the progress refresh. Any other references to `runThirdTask` probably need updating too. A test should check that index 0 refreshes progress, index 1 shows the duration, and indexes 2 and -1 both reach `onPlayingChanged`.